In InputCandidateBar, the private helper buildCandidates has a misleading name. It gathers characters and limits from a page node around a selection endpoint, and the result is used to draw a preview. The name should say what the helper is for, so readers stop confusing it with candidate generation.

The helper takes a PageView and a position pair. It reads the node bytes for nodeOf(pair) and rowOf(pair) and returns an Object array: a char array in slot 0 and an int array of limits in slot 1. The drawing code picks endPos when state is 2 and startPos otherwise, unpacks that result, and paints it with the text colour from settingsInts[141]. Nothing in that flow produces input candidates. The current name suggests it does, which is confusing in a class that also deals with real candidates. I'm renaming it to buildPreview because that matches how the result is used. Since the method is private, only the two call sites in the state check need updating, and I see no other callers.

This is a pure rename. The logic, the argument order and the shape of the returned array stay the same, so behaviour doesn't change. A test only needs to confirm that the preview still draws the same characters for both the start and end selection states.